The forgot-password flow's final reset step always sends the verification code "111111" to the server. It ignores the code the user actually entered on the previous screen. Real codes therefore fail or are never checked, and the reset should submit the user's own code.

Right now ZhmmThree builds the ForgetReset.ashx URL from the stored Token and Mobile in the "user" SharedPreferences and the new password from the text field. It then appends a fixed "&Code=111111". That literal probably came from testing. The code the user typed is verified in ZhmmTwo, which then starts ZhmmThree with a bare Intent, so the value never reaches the third step. The server gets a code that has nothing to do with the SMS sent.

I'll have ZhmmTwo put its Code into the Intent as an extra named "Code", and have ZhmmThree read it back with getIntent().getStringExtra("Code"). I could keep it in the "user" preferences the way Mobile and Token are kept. But the code only matters for this one hand-off, and an intent extra doesn't leave a stale value lying around. One case to watch: if ZhmmThree is ever opened without the extra, the URL will carry the string "null", so any other launch paths still need a look. A test should drive both steps and check that the reset request's Code parameter equals the entered code.